The alarm's repeat interval is a hand-written millisecond product with a comment that restates the number. Since this alarm is inexact, it should use the platform's half-hour interval so the system can batch it with other alarms. Timing should stay about every half hour.

The alarm is armed with setInexactRepeating on ELAPSED_REALTIME_WAKEUP. It first fires one minute after elapsedRealtime and then repeats every 30*60*1000 ms. The accompanying comment spells out 1,800,000 ms. On older API levels, inexact repeating alarms only get phase-aligned batching when the interval is one of the AlarmManager INTERVAL_* constants, and a raw value may be treated like an exact repeat. INTERVAL_HALF_HOUR is the same duration, so swapping it in keeps the behaviour while letting the system batch as intended. I'll also reword the comment to say "about every half hour" so it stops restating a literal that no longer appears.

The one-minute first trigger stays a literal, because there is no constant for it. Nothing else in the method needs to change: the PendingIntent, the cancel path and the boot receiver enabling stay as they are. A test could check that the scheduled interval equals AlarmManager.INTERVAL_HALF_HOUR, for example with a shadow AlarmManager.